The paid-start test only checks that the game view appears and the frame loop runs. It should also confirm that starting the app sets up the saved game state. It must not pick up save data that an earlier test's start left behind in the same JVM.

Globals now builds gameState through RegData.getInstance with the starting screen cast to an Activity. The save data is therefore tied to the activity that creates it. RegData is a singleton, probably kept in a static, so it survives between tests run in one JVM. If an earlier test has already started the app, this test's start would be handed that earlier instance, still bound to the earlier activity, instead of creating its own. The test would then pass or fail depending on test order.

So before starting, the test resets RegData's stored instance, which makes this start create a fresh one. That is simpler than tearing everything down in a shared @After. After startPaid, the test asserts that Globals.gameState is not null, then waits for scene 2 as before. The test pins down that a paid start yields non-null game state. Other tests that start the app may probably need the same reset; that still needs a look.